UpdateWeatherJob reads the user's stored locale through a separate LocaleStore helper, while the rest of its locale handling already goes through LocaleUtils. The job should get the locale from that one place so its notification text and weather loading use the same locale as the rest of the app.

Right now UpdateWeatherJob looks up the locale through LocaleStore.getLocale(context) in two places. The first is the notification setup, after NotificationChannelInitializer creates the channels, where the locale is used to read the strings. The second is doWork, where the locale is passed into LocaleUtils.wrapContext before WeatherLoader runs. So the job depends on two locale helpers for what should be one lookup. I want both call sites to use LocaleUtils.getLocale(context), and I want to drop the LocaleStore import. The job then depends only on LocaleUtils for locale. I still need to confirm that LocaleUtils.getLocale returns the same stored value LocaleStore did, and check whether anything else still uses LocaleStore.

The comments in the job stay accurate. Strings are still read through a context wrapped in the stored locale. The channel ordering stays the same, and the error handling in doWork is unchanged. A test should pin down two things: the notification text is in the stored locale, and WeatherLoader receives a context wrapped in that same locale. If no locale has been saved, the job should behave as it does today.